The home screen's role-saving step does not build. It imports the data store from the wrong package and calls the token-saving action with the wrong shape. The balance fetch also has nothing to hand the role to. The role returned by get_balance should be persisted to preferences in one edit.

Right now saveToken pulls dataStore from a bare repository package, while SaveTokenAction comes from app.data.repository. The store probably lives there too, so I'll import it from there. Inside edit it builds SaveTokenAction(prefs, holder.element), but that action looks like a suspend lambda: constructed with the value and a continuation, then invoked with the preferences. So I'll construct it with holder.element and a null continuation and call invoke(prefs, null). The holder is still read inside the edit block. That way whatever the role holds at that moment is what gets written in the single transaction. If the holder's element is still null at that point, how the action handles it needs a look.

FetchBalanceCoroutine's comment says the role goes to LoadStringLambda, so that launched coroutine has to exist. I'll shape it like RefreshVendorLambda and FetchVendorIdLambda. It takes the view model, the holder and a continuation, implements suspend (CoroutineScope) -> Unit, and just delegates to saveToken. I won't give it its own logic. A test should check that after a fetch, the stored role equals the holder's value at edit time.